The duration parsing helper carries a lot of noise. Every entry in the unit-to-conversion table wraps its lambda in an explicit cast to Function<Long, Duration>. The ISO-8601 attempt also calls toString() on a value that is already a String. Neither does anything, and both make the table harder to read and extend. Nearby graph code has the same kind of clutter in the form of downcasts that are no longer needed. Please tidy this up without changing behaviour. The same units must still be accepted and must produce the same Duration values, and ISO-8601 input must still be tried first.

DURATION_CONVERSIONS is built with an ImmutableMap.Builder that is already declared with type arguments String and Function<Long, Duration>. Its put method therefore gives each lambda a fixed target type, so a bare lambda such as ms -> Duration.ofMillis(ms) is inferred as Function<Long, Duration> on its own. The parenthesised casts in front of every entry add nothing. In parse, value is a trimmed String, so passing value.toString() to Duration.parse is the same as passing value. The cause of the clutter is simply redundant typing, not a bug.

I could also turn the lambdas into method references such as Duration::ofMillis. That needs a boxed Long to be unboxed into the long parameter, and it would compile. But it changes the shape of every entry, and I want this to stay a pure removal of casts. So I keep each lambda as it is and drop only the cast. The keys stay untouched: "ms", "millis", "millisecond", "milliseconds", the second, minute, hour and day variants. The builder order and the trailing build() stay as well, so lookups behave as before. The try/catch around Duration.parse still swallows DateTimeParseException, so the fallback to number-plus-unit parsing is unchanged.

The same cleanup applies elsewhere. In VertexIdExternalStandardImpl, the thenComparingLong lambda casts p to VertexIdExternalStandardImpl even though the comparator's type already fixes it; p.memberId is enough. In VertexIdInternalStandardImpl, the constructor casts vLabel to SchemaElementInternal to call id(), with a comment warning that the cast can throw. Dropping it relies on VertexLabelInternal exposing id() itself, which I should confirm still holds. Once that is done, the SchemaElementInternal import goes. In QueryUtils, the cast of the index to IndexInternal before vertexLabel() likewise assumes the index type now declares vertexLabel() directly, which probably is the case but needs a look. The IndexInternal import then becomes unused and goes too.

Since behaviour should not change, a test for the duration handler should pin a few representative inputs to exact values. An ISO string like PT1H30M should give ninety minutes. Strings such as "5 ms", "2 sec", "3 min", "1 h" and "4 days" should map to the matching Duration. Surrounding whitespace should be trimmed before either parsing path. Compiling cleanly is the main check for the other files. An existing comparator or vertex-id round-trip test, if there is one, should still pass.